The card-deletion action in payment methods launches its work through an unclear `bz.launch` helper on an unclear `my.Dispatchers.b` dispatcher. It should use standard kotlinx coroutines with an explicit IO dispatcher, so readers know where the deletion runs and it matches sibling actions.

Right now `DeleteCardAction.invoke` finds the payment method by `item.id`. If it is a `DomainCard`, it launches a coroutine in `viewModel.viewModelScope`. It uses `launch` imported from `bz` and the dispatcher `Dispatchers.b` from `my`. Neither name says what thread the work lands on. The block posts `DeleteCardLoadingState` to `loadingState` and then handles the status: empty means success, error shows a generic dialog, and anything else only hides the loader. That is repository work, so IO is the fitting dispatcher. I'm swapping the imports to `kotlinx.coroutines.launch` and `kotlinx.coroutines.Dispatchers` and launching on `Dispatchers.IO`. The body stays untouched.

I'm keeping the `app.di.viewModelScope` extension here instead of moving to `androidx.lifecycle.viewModelScope`, which the picker dialog uses. That keeps this edit narrow. The same cleanup runs across the sibling actions, such as `SelectPaymentMethodAction`, the tip, booking and offer coroutines, and favourite deletion, so every caller moves together. A test should check that the deletion still posts the loader first and that each status branch behaves as before. The dispatcher only changes where the work runs.